The chat input guard in ChatFragment is written as a verbose anonymous object implementing Condition2, with awkward brace nesting. Condition2 is a single-method predicate, so callers should be able to write it as a plain Kotlin lambda. The guard's behaviour must stay exactly the same.

Right now `chatPresenterCallback` is an `object : Condition2` that overrides `check()`. The `when` inside it returns false in three cases: muted, `!isRoomInvalid()`, or not real-name verified. In the last case it starts login instead of showing a toast. Otherwise it returns true. The boilerplate is there only because Condition2 is a plain Kotlin interface, and Kotlin only allows SAM conversion for Java interfaces and `fun interface`. So the real change is to mark Condition2 as `fun interface`. It has exactly one abstract method, `check()`, so it qualifies. Then the fragment can use `Condition2 { ... }`.

Inside the lambda, a bare `return` would try to return from the enclosing scope, so every branch needs `return@Condition2`. I'm keeping the explicit labelled returns rather than turning the `when` into an expression, to keep the change small. The comment about lazy evaluation still holds, because the body only runs when `check()` is called. Other implementers of Condition2 keep compiling, since a `fun interface` still accepts object implementations. A test should check that each branch still yields the same boolean.